The click listener that opens the nationality picker copies its owner field into a local variable named IdProofFragment. That name is identical to the class name, which hides the type and makes the method confusing to read. The sibling location-permission listener has the same pattern with a local called fragment1. I want these redundant aliases gone so the listeners read the owner directly, with no change to how the dialogs look or behave.

Today onClick in NationalityDialogClickListener starts by assigning this.owner to a local named IdProofFragment. Everything after that goes through the alias: building the AlertDialog, inflating secondary_card_dialog, making the StringListAdapter, and wiring the item, key and cancel listeners. The alias adds nothing. Because it shares its name with the type, any IdProofFragment.getActivity() call looks like a static call at first glance. LocationPermissionClickListener has the same habit, re-declaring fragment1 in both the GPS-on and GPS-off branches.

The fix is to drop the locals and use the fields directly: owner here, fragment in the location listener. I could instead give the local a clearer name, but a copy of a field that is never reassigned is just noise. Reading the field each time changes nothing, as long as nothing reassigns owner during onClick, and I can't see anything that does. I leave the rest alone. The list is still rebuilt with "India" at index 0, and the comment that NationalityItemClickListener resolves positions against the owner's countryList stays true. The window is still laid out to 320dp wide after show(), and the soft input mode stays at 5.

This is purely a readability change, so the tests should pin down behaviour: clicking opens a dialog whose first item is "India". Selecting an item and cancelling the dialog should still reach the same fragment. In the GPS-off path the dialog title should still read "GPS NEEDED". Other listeners that alias their fragment the same way probably deserve the same treatment.